The wallet screen code in PackageActivity is full of explicit casts on view lookups. Examples are (TextView) findViewById(...) for the balance, reward and withdrawal fields, and (EditText) view.findViewById(...) in the cash-out dialog. These casts are redundant and trigger IDE and lint warnings. They make the setup code noisier than it needs to be. The same kind of cleanup is wanted across the other screens and helpers. The result should be view lookups without the redundant casts, with the same behaviour for the user, so the warnings go away and the code is easier to read.

Right now onCreate and showGetCash cast most findViewById results to the declared type. mBack is already assigned without a cast, and so are several lookups elsewhere. The casts come from before findViewById was generic. The result is inferred from the assignment target, which makes the cast a no-op. That is why the IDE flags every one as redundant. The types are unchanged: mYue, mLeiJiJiangli, mTips, mLeijiRmb, mYueRmb, mTiXianAll, mTixianBtn, mTiXianJilu and tixianTips stay TextViews, mTiXian stays an EditText, and the dialog's account and realName stay EditText locals.

I'll just drop the casts and keep the declarations as they are. I won't move to view binding or a helper method. That would be a bigger structural change than a warning cleanup calls for. I'll leave casts that still do something alone. The InputMethodManager cast on getSystemService in NoteEditActivity is an example, since that return type isn't inferred. In the same spirit I'll simplify the "? true : false" return there. I'll also drop the String.valueOf wrapper in YBarAxisValueFormatter, keeping the int truncation so the label text stays the same. In AdController the FrameLayout casts on android.R.id.content go too. In removeView, the cast on closeView.getParent() stays, because getParent() returns a ViewParent and removeView needs a View.

Edge cases are few. If a layout id pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, as it does today. The generic inference inserts the same checked cast. This relies on the project compiling against an API level where findViewById is generic. That is probably true, since uncast lookups already build in this file. No new test is needed. The wallet screen and the withdrawal dialog should still open, and the underline flag and click listeners on tixianTips should still apply.